Two Robolectric test classes, ProviderListActivityTest and CustomerMainActivityTest, each copy the same block of code to start the stub backend from an edited copy of its seed. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to start the backend with one text substitution in the seed in a single, shared step, with the system property still cleared afterwards.

Right now each test that needs a variant seed reads stubs/backend/seed.json. It swaps one string, such as the florist's "pricelevels" value or "appVersionNumber" 10 for 11. It writes the result to a temp file and sets the backend.seed system property to that path. Then it calls Backend.start() and clears the property in a finally block. The sequence is identical in both test classes, and each class also carries the java.nio.file imports just for it. The only real variation is the target text and the replacement text.

I'll move this into a static helper on Backend that takes the target and the replacement and throws IOException. The callers already declare throws Exception, so they compile as they are. Putting it on Backend, not in a shared test utility, keeps it next to start() and the backend.seed property it depends on. It also lets me drop the nio imports from both test classes. The try/finally has to stay so that a failed start can't leak the property into later tests. As now, the helper won't check that the target actually occurs in the seed. The existing assertions in both tests, the empty price filter and the update dialog, already catch a replacement that doesn't apply.